The TV guide screen still imports from the old `common`, `components` and `theme` packages. Those helpers now live under `app.runner`, `app.ui.widget` and `app.theme`, and the screen should use them there. The state type's failure case is `Fail`, not `Error`. The screen should compile against the current modules and still show the error view with retry when loading fails.

The screen picks what to show by testing `modelState.value` against `Resource.Success` and `Resource.Error`. For the failure case it passes `exceptionOrNull()` and `viewModel::load` to `ErrorMessage`, and it uses the `dividerColor` extension from `theme`. The async state now lives in `app.runner.Async`, and its failure case is `Fail`. `exceptionOrNull` is available in `app.runner` as a Kotlin extension. The banner model and error view are `Banner` and `ErrorView` in `app.ui.widget`, and `dividerColor` is a `Colors` extension in `app.theme`.

I could rename every use in the body. Instead I alias the imports (`Async as Resource`, `Banner as BannerModel`, `ErrorView as ErrorMessage`), which keeps the body almost untouched. The ChannelsScreen move is being handled the same way. The only body edit is the `Error` to `Fail` branch, since an alias cannot rename a nested case. I should check that `ErrorView` takes a nullable throwable followed by a retry lambda in that order, and that `components.BannerAction` and `SmallTitleTopAppBar` still resolve. A test should confirm that a failed load shows the error view and that its retry calls `load`.